The editing screens (cut-out, zoom, extract colour, crop, convert, colour picker and others) set up their shared toolbar through a class whose name and fields give no hint of what they hold. Every screen casts opaque fields just to set the title and wire the back button. The toolbar should be reachable through clearly named title and back views, so the screens are readable and safe to maintain.

Right now CutOutActivity calls t_2.l on the included toolbar view. It then casts field e to AppCompatTextView to set R.string.remove_bg, and casts field d to AppCompatImageView to hook up finish(). Nothing in t_2 says e is the title and d is the back icon, and the casts are unchecked at compile time. Every edit screen repeats this pattern, and CropActivity and ConvertActivity also keep that object inside their own bindings. I am switching to a ToolbarBinding with a static bind(View) and typed title and back fields, so callers drop the casts. That lets me delete the t_2 and AppCompatTextView imports here. AppCompatImageView stays imported because this class probably uses it elsewhere. The save button, the PNG export and the finish behaviour all stay as they are.

This has to reach every caller at once. CropBinding and CardItemBinding take the toolbar as a constructor argument, so their field types must become ToolbarBinding. I still need to check that the toolbar layout's ids match what bind() looks up. A quick check on each screen should confirm that the title text is right and that back still finishes the activity, or runs the crop and convert listeners.